Order detail screens no longer compile against the current shared modules. The boolean and date helpers now live under the app.common and app.date packages, and some order-model flags, such as the Pix payment check and the delivery check, are now functions rather than properties. Bring the order detail view model in line so the module builds again, with no change in behaviour.

The view model still imports isTrue, orFalse and formatDate from the old common and date packages. It also reads orderPayments.isPix and orderDetail.isDelivery as properties. The order model now exposes both of those as functions, so the property reads no longer resolve. The fix is mechanical. I switch the three imports to app.common and app.date, call isPix() when computing isPixOrder for reorder eligibility, and call isDelivery() when passing the flag to setWaitingAddress.

The formatTimeOfDay import still points at the old date package. I keep it unless that package has also moved, which still needs a check. The orFalse on the nullable isPix() result still turns an absent order into false, so an order missing from state still counts as non-Pix. The app.common file now offers both a call form and a property form of these helpers. Keeping the call form here matches the existing call sites. Sibling code such as FallbackWaitingViewModel and the state mappers needs the same kind of edits. A test should pin down that a non-Pix or absent order leaves reorder through the Pix path disabled, and that the delivery flag passed to setWaitingAddress still matches the order.